When logging in with a TrueId, callers never learn that the login failed. Success reaches the service handler, but every failure path stops at the base handler, so the app waits forever or shows nothing. Failures should reach the caller's handler with the status code and whatever the server replied.

In loginWithTrueId, the anonymous response handler forwards success to serviceHandler.onSuccess with the "loginWithTrueId" tag. Its three onFailure overrides only call super, and the comment says so plainly. That is the whole bug: the caller's serviceHandler is never told about errors from this request. I want each failure override to keep calling super and then call serviceHandler.onFailure with the status code, the same "loginWithTrueId" tag, the error body as text, and false for the last argument. I have not confirmed what that flag means. It likely follows how other calls in this class report failures, so I still need to check that before relying on false.

The three overloads receive different error bodies: a String, a JSONObject, or a JSONArray. Any of them can be null, for example when there is no network response. So I use the string as-is, or toString() for the JSON types, and fall back to "Fail" when the body is null. A test should fail the request once through each overload, with and without a body. It should check that serviceHandler gets the status code, the tag, and either the body text or "Fail".